Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, has no size, or sits under something else, so a test can pass while a real user could not tap that control. Tests should press controls the way a finger would, so that a control nobody could reach makes the test fail.

Across the test suite, including the new-box wizard test, controls are pressed with performClick(). That runs the OnClickListener whatever state the view is in. The wizard test already waits for newBox.getHeight() > 0 and asserts it before pressing, and it measures and lays out the clarification RecyclerView by hand before clicking its first child. That shows the tests care whether something is really on screen, but performClick() itself ignores all of that. I'd rather have one shared helper, AppStart.tap, next to await, screenshot and follow, than repeat visibility checks in every test. It should probably deliver a touch down and up at the view's centre, or at least refuse a view that is not shown, not enabled or has zero size. That way a tap fails loudly on a control the user couldn't reach.

Every performClick() call site gets changed together: the bottom navigation tab, dialog action buttons, the skill switch, the QBee login button, weather station rows and chart range buttons. The helper has to handle views inside RecyclerViews and dialogs, where touch dispatch depends on layout having run. That is probably why the wizard's manual measure and layout stay in place. Other call sites outside these tests still need a look. Afterwards, each test should still reach the state it asserts, such as the wizard arriving at CONNECT_WLAN_NEW_IB within its 30 steps.